The profile-editing screen misbehaves in several ways. A camera photo is lost, or the screen crashes, if the app is killed while the camera is open. Choosing a second picture within the same minute uploads the first one again. On API 19 gallery picks take the older lookup path. An unreadable image goes on into processing. Below API 23 the camera and album options never open. A profile with no cached IDs crashes on save, and a network failure on save shows nothing. Each case should either work or show a clear message.

Today outputImagePath is a plain field that takePhoto sets before the camera starts. The TAKE_PHOTO branch of onActivityResult calls outputImagePath.getAbsolutePath() directly. If the system destroys and recreates the activity while the camera is in front, the field comes back null and that call throws. I want to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState holds it. I don't want to rebuild the path from a naming rule, because the file name depends on when takePhoto ran.

The comment on hasPermission says it is set only in the permission result callback. But checkVersion's else branch, for devices below API 23, only shows the "no need to request" toast. So hasPermission stays false, and takePhoto and openAlbum do nothing but re-request forever. Setting it to true in that branch matches what the toast already says. The SELECT_PHOTO branch tests SDK_INT > 19, so KitKat itself uses getImageBeforeKitKatPath even though the document-aware path exists from 19. Changing it to >= 19 is the intended bound.

In displayImage, BitmapFactory.decodeFile can return null for a missing or undecodable file, and the code then goes on to compress it. I'll show information_page_display_image_empty and return early. That string resource still needs to exist. The compressed copy is written to a file named per minute, and the current check keeps an existing file as it is. So a second pick within that minute silently uploads the first picture. I'll make the condition "does not exist, or was deleted", so the new picture replaces it. If the delete fails, the old copy is still kept, which is no worse than today.

updateUserInfo runs Long.parseLong on clientId and userId taken from view text. When the cached profile never had an ID, the text is empty and parseLong throws NumberFormatException. I'll send null for an empty string instead of parsing. That assumes UpdateInfoBody's setters take a boxed Long, which I still need to check. Non-empty but non-numeric text would still throw, but these views are filled from cached numbers, so empty is the real case. In onFailure the error is only printed, so I'll add a request_failure toast. Other responses stay as they are, only logged, and the cache is still not rolled back. I'll update the comments next to hasPermission, the parse, the callback and onActivityResult so they describe this.

The same kind of problem exists on other screens, and I'm fixing those alongside. Customer binding should show the failure toast for an id that does not fit in a long, not crash. Requesting a verification code should only count as success when the reply code is 1000. A failed send on the code screen should undo the countdown. The countdown should also be cancelled when that screen is destroyed.

Tests should pin down each of these. First, the camera path survives a recreate while the camera is open: recreate, then deliver the result by request code, and the uploaded image has the expected size. Second, two album picks within one minute upload the second picture. Third, a profile with no cached IDs saves without crashing. Fourth, an out-of-range customer id gets send_bind_info_failure.